During a LAN search for a device being added, the discovery listener can report the device more than once before searching stops. Each report starts its own connection and token read, so duplicate attempts can run at the same time. The device should be handled only once per search, however many discovery callbacks arrive.

Right now `onIoTDev` launches a coroutine in `activity.lifecycleScope` on `Dispatchers.IO`, and that coroutine calls `stopDiscovery()` before doing the real work. Because stopping happens inside the launched coroutine, there is a window after the callback and before the coroutine runs. During that window a second `onIoTDev` can arrive, possibly on a discovery thread, and launch a second coroutine. The existing comment already admits this. The `polling` flag doesn't help. It is a plain var that only ends the polling loop, and it gives no guard on the callback itself.

I'll add an `AtomicBoolean` named `deviceFound` and do a `compareAndSet(false, true)` at the top of `onIoTDev`, returning early if it fails. An atomic is the right tool because the callback may come from different threads, and a plain boolean check-then-set would race. Moving `stopDiscovery()` out of the coroutine alone would not close the gap either. The flag never resets here, so one instance handles one found device. If searches can be restarted on the same instance, that still needs a look. A test should fire two `onIoTDev` calls at once and check that the connection work starts only once.